The reservation widget's countdown, "Expira em mm:ss" or "Reserva expirada", goes out as a bare generic `ScreenNode("text")` that the composer emits directly. It is not a real text element. It should render as a proper text composable, consistent with the rest of the app's UI.

Right now, when `expiraEmSeg` is non-null and the reserva is pending, the widget builds a `ScreenNode("text")`, sets its `text` field to the formatted countdown, and hands it to `composer.emit`. That ad-hoc node path is being phased out across the UI. Labels, chips, cards and progress marks elsewhere are moving to real composables. The text composable everywhere is `J.g3_2.b`, and the plain labels call it with the string, defaults for everything else, the composer, and the 131070 defaults mask. I'll use the same call here so the output matches the other plain labels. No custom style is needed, unlike the stat items.

The formatting logic stays as it is. A positive value gives zero-padded minutes and seconds with `Locale.ROOT`, and zero or negative gives "Reserva expirada". Only the string is passed now instead of a node. The `startGroup`/`endGroup` bracketing and the condition stay untouched. The `ScreenNode` import goes away. A test should check that both the countdown and the expired text appear as text, and that nothing renders when `expiraEmSeg` is null or the reserva isn't pending.